Several click listeners and fragments are cluttered with casts that do nothing, such as casting a FieldWrapper's input to TextInputEditText before passing it on. These make the code harder to read and keep otherwise-unused imports alive. They should go, with behaviour left exactly as it is.

In RVICFragmentClickListener, case 0 reads the reference by casting the binding's reference to FieldWrapper, then casting its input to TextInputEditText before handing it to BundleUtils.textOf. That second cast appears to be the only use of the TextInputEditText import in this file. If the input field is already declared as a type textOf accepts, which I still need to confirm, then the cast is just noise. I would drop it and the import, and leave the FieldWrapper cast alone because binding.reference may not be typed that way. The rest of the path stays the same: validateRequired on the single reference, toast on a non-zero code, and the spinner only after that.

The same cleanup goes into the sibling listeners RVAIC and Startimes, into ClickDispatcher, the Airtime and Bundles fragments, and KeysetStore. Compiling is the real check here, since these edits leave runtime behaviour unchanged. A test only needs to confirm that an empty reference still fails validation and a filled one passes.